In ButtonFactory, the helpers that build the tab pane's plus-button and tab-overview icons each declare a throwaway local variable only to hold the UI resource key before passing it to the JYButtonIcon constructor. This adds noise in code that is otherwise straightforward. The wanted outcome is tidier icon factories that behave exactly as before.

Right now createPlusIcon and createOverviewIcon each assign a string literal, "JYTabbedPane.plusButton.icon" and "JYTabbedPane.tabOverviewButton.icon", to a local named key. The next statement passes it straight into new JYButtonIcon(b, key, 12, 12) with an anonymous subclass that overrides paintFallback2DIcon. The local is used nowhere else, and the anonymous classes don't capture it. Inlining the literal into the constructor call therefore changes nothing about which resource is looked up or how the fallback painting works. The 12 by 12 size and the overridden methods stay exactly as they are.

I could lift the keys into shared constants instead. Nothing else in this file uses them, though, and adding constants would give the file new names without making it clearer, so inlining is the smaller change. Behaviour is unchanged, so no new test is needed. Existing rendering of both buttons should keep resolving the same icon keys.